The three log calls in the product loading use case still pass an explicit null and the magic number 12 to LogRouter.logWithDefaultType. They should rely on the logger's defaults, so these messages are easier to read and no longer carry an unexplained hard-coded value.

When refreshCache is true, the product loading path logs that it is clearing the cache. Otherwise it logs how many products came from storage. Before fetching families and products, it logs again. Every one of these calls passes a tag and a message, then null and 12. I'm inferring that logWithDefaultType has, or is getting elsewhere, default values for those two trailing parameters. Dropping them here makes each call site just a tag and a message. The alternative, a named constant for 12 in this class, would only move the magic number around rather than settle it.

The risk is behavioural. If 12 is not the logger's default, the level or category of these messages changes silently. I still need to check the LogRouter signature and its defaults, and look for other callers still passing null and 12. A test should pin down that these three messages are still emitted with the same tag and text and the expected default type.